In the Forms Menu Options dialog, unticking a sub-form whose title is the start of another sub-form's title does not take it off the menu. Unticking "Cancel Gang" under Violent Gang leaves it in the menu while "Cancel Gang Supplemental" stays ticked, and on reopening the dialog "Cancel Gang" is ticked again. An unticked sub-form should leave its menu and stay unticked, whatever other sub-form titles happen to share a prefix with it.

The saved sub-form list is comma-separated, but every place that reads it checks entries with a plain indexOf substring test. That holds in CFGFORMS when deciding whether a box starts ticked, in LFMB when building the sub-menu, and in FORMHELPER when deciding whether a sub-form is allowed. So "lnvgtof_cancel gang" is found inside "lnvgtof_cancel gang supplemental", and the unticked entry still counts as present. I plan to wrap both the list and the name in commas before the indexOf. That makes each test a whole-entry match and avoids a split into a set at every call site. The class check in FORMHELPER can stay a substring match, and I'll reword its comment to say only the sub-form is matched as a whole entry. I'm also guarding the FormChecks loops in CFGFORMS against null slots, since they call getState on the elements without a null check. Spaces inside titles are fine, but the list probably needs no stray spaces around commas for this to match, which is worth a look at how it is written.

The test unticks LNVGTOF_Cancel Gang and presses Ok. It then checks that the Violent Gang menu lacks "Cancel Gang" but still has "Cancel Gang Supplemental". Finally it reopens the dialog and asserts that, among checkboxes whose IDs start with that prefix, only the exact one is unticked.